On the CV form, the search fields for municipalities, occupations, qualifications held and qualifications break when the user presses the soft keyboard's action key. The editor action listener reads a key event that is not always there, so the lookup either never starts or the screen fails. The action key should start exactly one lookup, the same as a hardware key release does. Field validation also needs tightening. Today a field passes whenever its text matches a description in the loaded list, even if the hidden code belongs to another row. It should pass only when that code belongs to the matching row.

Each of the four search fields in AddCVActivity has a TextView.OnEditorActionListener. It calls event.getAction() and compares the result with KeyEvent.ACTION_UP. That filter is there so a hardware key press, which delivers a down and then an up, sends only one request. When the IME action key fires onEditorAction, the event argument can be null. The dereference then fails before the length check, so a soft-keyboard search never reaches getDropDownItems. The same pattern is in the three listeners of the second-page activity.

I want to keep the key-up filter and also let a missing event through, by testing for null before reading the action. I could instead switch on actionId, such as IME_ACTION_SEARCH or DONE. That would depend on the imeOptions each field sets, which I would still have to check, and hardware Enter would then need its own case. Treating a null event as one complete action keeps a single request per press for both input paths. The three-character minimum and the else branch that handles shorter text stay as they are. I'm updating the comment on the municipalities listener to say that the action key arrives without an event.

The second problem is isAutocompleteFieldValid. It loops over the loaded list and sets valueFound on the first row whose "Descr" equals the visible text, ignoring case. Its javadoc also says the hidden id view must be non-empty, and I should confirm how the code before the loop enforces that today. Either way, the loop never compares the hidden text with any row's "Cod". Suppose the user picks one item and then types text that matches a different row's description. The field passes, but the hidden code still points to the first row. I'll require, inside the same loop, that the hidden TextView's text equals that row's "Cod". I'll use an exact equals, not a case-insensitive one, because codes are identifiers. A row without a "Cod" makes equals return false, so that row cannot validate the field. A null or empty list still fails. The javadoc should say that the hidden field must hold the matching row's "Cod". AddCVFirstPageActivity has its own copy of this method, so it needs the same change, or the two pages will disagree.

There are edge cases. Two rows could share a description with different codes. The first check would stop at the first matching row, while the new one keeps looking until it finds the row whose code matches. If the list is reloaded after a pick, the old code is compared against the new rows. That still passes when the same row comes back, and fails when it does not.

Tests should cover a few cases. A null event with three or more characters starts exactly one lookup. An ACTION_DOWN event starts none. An ACTION_UP event starts one. For validation, a description that matches one row while the hidden code belongs to another row fails. A matching description and code pass, with the description in any letter case. Text typed without picking an item fails.